The CommentActivity view binding does not work against ButterKnife. Its view lookups call butterknife.internal.Utils.b and butterknife.internal.Utils.c. These names are unclear and do not match the helpers ButterKnife's Utils is expected to offer, so the comment screen's views cannot be bound. The same problem appears in the bindings for the nearby-people, edit and artist-list screens.

The comment screen should bind all of its views to the right ids with the right types, and keep its three click handlers. It matters because the screen that shows a post and its comments must open and respond to taps.

Right now the binding constructor fills every field of CommentActivity through one of two calls on butterknife.internal.Utils. For plain fields it calls b(source, id, description, type). For the three clickable views it first calls findRequiredView and then c(view, id, description, type). Those views are id_cardview, send_comment and item_love. I can't tell what b and c are supposed to mean. ButterKnife's Utils probably exposes these operations as findRequiredViewAsType and castView, with the same argument shapes. findRequiredView is already called by its real name on the line before. So the two short names are what breaks the class, not the logic around them.

The fix is to call the library helpers by their real names and leave everything else alone. Each b becomes findRequiredViewAsType, taking the source view, the id, the description and the class. Each c becomes castView, taking the already-found view, the id, the description and the class. I thought about folding the clickable views into findRequiredViewAsType and dropping the separate findRequiredView step. That would break the pattern the class relies on. The raw view has to be kept in cardviewView, sendCommentView and loveView, so that unbind can later remove the DebouncingOnClickListener from each one. castView on the held view is the right fit for that. A local helper class named Utils with b and c methods would also compile, but it would only hide the mismatch with the library and would have to be repeated in every binding.

A few details must survive the rename exactly. The field and id names differ for comment_num, which maps to R.id.item_comment_num, and for love_num, which maps to R.id.item_love_num. mEditText maps to R.id.et_comment and mRecyclerView to R.id.comment_list. The description strings are used in error messages when a view is missing or has the wrong type, so they stay word for word. Each type argument must match the declared field type, or the cast fails at runtime. In CommentActivity these are a CardView, TextViews, an ImageView, Buttons, an EditText and a RecyclerView, which the binding's class arguments already agree with. The listeners still call tonear, send and love on the target.

Other bindings use the same short names and need the same treatment. NearPeopleAcivity_ViewBinding, EditActivity_ViewBinding and the ArtistAdapter ViewHolder binding all do. The ViewHolder binding calls Utils through an import rather than the full name, but the method names change the same way. The activities these bindings write into need fields and methods with the matching names and types. I still need to check that each activity class declares them, since the bindings assign to them directly. I should also look for any remaining binding that uses b or c before calling this done.

For tests, a Robolectric test that launches the activity drives the binding constructor against a real inflated layout. Such a test fails if any id is missing or any type is wrong. The edit screen already fits this pattern. Its test opens EditActivity with a "content" extra and checks that R.id.edit_content shows that text. It then selects the send menu item and expects the toast "请登录".

A comparable test for CommentActivity should launch it and check a few things. mEditText and mRecyclerView should be non-null and of the expected types. The item_comment_num and item_love_num lookups, the ones where field and id names differ, should resolve. It could also check that tapping send_comment or item_love reaches the handler. That depends on what send and love end up doing, which probably needs a look first.